The photo viewer code is hard to read because of poor naming. Overridden callbacks use placeholder parameter names like `i`, `arg0`/`arg1` and `v`/`v1` that say nothing about their meaning. The permission method is named `RequestLocationAndCallPermission` even though it checks storage access for saving a photo, and its name is capitalized unlike other Java methods. I want names that say what the values and the method really are, with no change in behaviour.

Right now the pager callbacks take a bare `i`. In `onPageSelected` it is the selected page position, used to set `currentIndex` and the "n/total" counter text. In `onPageScrollStateChanged` it is the scroll state. The adapter's `isViewFromObject` takes `arg0` and `arg1`, which are really the page view and the key object returned by `instantiateItem`. The photo tap listener receives `v` and `v1`, which are tap coordinates. Worst is `RequestLocationAndCallPermission`, the method annotated with `@AfterPermissionGranted(PERMISSION_STORAGE_CODE)`. It checks `PERMISSIONS_PHOTO` and then calls `downPic`, so it has nothing to do with location or calls. It was probably copied from somewhere else, and its capital letter breaks Java method naming.

I'll rename the parameters to `position`, `state`, `view`/`object` and `x`/`y`, and rename the method to `requestStoragePermission`. Parameter names don't affect overriding, so the interface contracts stay intact. The method is private, so the only caller to update is the `case 0` branch of the dialog choice switch. I still want a quick project-wide search to confirm nothing else refers to the old name, such as a reflective call or a string.

EasyPermissions re-invokes methods marked `@AfterPermissionGranted` through the annotation and the request code, not through the method name. Renaming is therefore fine as long as the annotation and its code stay. Behaviour should be identical, so a manual check is enough: the counter updates on swipe, a tap closes the viewer, and choosing save still asks for storage permission and downloads the current photo.